When a live room is torn down after another room has already become current, for example while swiping between rooms, destroying the old room clears the global current-room registration and re-enables push. The newly entered room then loses its registration. Tearing down a room should leave another room's state alone.

In dispatchDestroy, LiveViewModel resets the per-user room flags (guider, knight type, fans). It then always calls LiveShareData.RoomManager.setCurrentRoom(null) and AppUser.getInstance().setPushEnabled(true), followed by clearLastRoom and releaseResources. The problem is ordering. If the next room's view model registers itself as current before the old one's destroy runs, the old room wipes out the new room's registration and turns push back on while the user is still in a live room. I want to reset only when RoomManager.getCurrentRoom() is the same object as getRoom(). That is a reference comparison, which matches how the current room is presumably stored.

I'm leaving the user flag resets and clearLastRoom outside the guard, so they still run on every destroy as they do now. Whether those flags should also be guarded probably needs a separate look, because the new room may already have set them. A test should create room A, make room B current, and destroy A. B must stay current and push must stay unchanged. A second case destroys the current room on its own and checks that the current room is cleared and push is enabled again.